Layouts that bind to the double seek bar label view cannot set its color, label mode, double mode, progress or change listener through data binding. Screens have to wire these in code instead of declaring them in XML alongside other bound attributes. I want the view to accept these as bindable layout attributes. Binding the progress must not cause redundant writes or redraws when the bar already shows the value, for example when the value came from the bar's own listener.

Right now DoubleSeekBarLabelView is a LinearLayout that builds and adds its inner doubleSeekBar. It exposes properties like primaryColor and labelMode, but no binding adapters, so data-binding layouts have nothing to map to. Other custom views in the base module are getting top-level extension-function adapters next to their classes. I'll follow that pattern here and not put a companion object with static JvmStatic methods into the class.

Color and label mode set primaryColor and labelMode on the label view, then call invalidate so it redraws. The listener and double-mode attributes go to the inner doubleSeekBar. Double mode uses the existing setDoubleMode helper in common, next to setDoubleSeekbarColor. I import the helper and name the adapter the same, so the call has to go explicitly through this.doubleSeekBar. Otherwise it would resolve to the view's own adapter and recurse. I need to check that the helper really takes the seek bar type and a Boolean. The progress adapter compares against doubleSeekBar.progress first and only writes and invalidates when the value differs. A value that came from user dragging then doesn't trigger a second write, and invalidate isn't called for nothing.

Edge cases: the attributes use the "app:" namespace, so the layouts need matching names, and the databinding build feature has to be enabled in the module. A null listener isn't accepted because the parameter is non-null. A test should confirm that binding the current progress leaves the bar untouched, that a different value updates it, and that double mode reaches the inner bar without recursing.